The installer code and the configuration service it depends on are full of misspelled identifiers: "settins", "temportal", "chagePermmision", "destinationPatch". The public accessor for the temporary download folder on ConfigService is also misspelled, so every caller has to repeat the typo. This makes the code harder to read and search, and it invites new callers to copy the errors. I'd like these names spelled correctly everywhere they appear. Behaviour must stay exactly the same, including the on-disk folder names the application already uses.

The Installer class copies default user settings from the latest folder and downloads artifacts into a temporary folder. It then installs them into the latest folder, either by unzipping archives or by copying plain files, and afterwards adjusts file permissions on the installed tree. Along the way the local variables, parameters and one private method carry typos. There are settinsSourceFolder in copyDefaultUserSettings, temportalPath in download, downloadArtifacts and installArtifacts, destinationPatch in installArtifacts, and the private chagePermmision(Path). ConfigService exposes the temp location as getTemportalFolder().

None of this is a bug in behaviour. It is a naming problem. Still, it costs something: searching for "temporal" or "permission" misses these spots, and the public getter pushes its typo onto every caller. I want to fix the names in one pass so the two files stay consistent.

The plan is a pure rename. I'll use settingsSourceFolder, temporalPath, destinationPath and changePermission in Installer, and getTemporalFolder in ConfigService. I'm deliberately keeping "temporal" rather than switching to "temp" or "temporary". The folder the getter resolves is literally named "temporal" on disk, and the string passed to resolve stays untouched. Keeping the method name aligned with that directory name avoids a second mismatch, and changing the directory string would strand existing installs. I'm also not touching the separate cont counter in the zip loop. It reads oddly, but it isn't a misspelling of anything, and renaming it would widen the change for no real gain.

Most of these names are local or private to Installer, so their impact stays inside this file. The two call sites of chagePermmision, in the current-folder upgrade and in the latest-folder install, both switch to changePermission along with the declaration. getTemportalFolder is public on ConfigService, though. Inside Installer it is called from the install step that passes the temp folder to installArtifacts and from download. Anything else in the project that calls it, such as other services, UI code or tests, would stop compiling. I still need to search the whole project for getTemportalFolder and update every reference. It is probably also worth checking any reflective or string-based references. A plain compile catches direct calls, but not those.

Edge cases are few because the logic doesn't change. In installArtifacts, resolveInside still receives the same destination path under its new parameter name. The first-entry clearing keyed on cont == 0 is unaffected. The non-zip branch still deletes and then copies with REPLACE_EXISTING. I should make sure the rename of temportalPath to temporalPath within installArtifacts covers both the zip branch and the plain-file branch. Otherwise the code won't compile, which is at least a loud failure rather than a silent one.

As for tests, existing tests that touch ConfigService or Installer need their references to the getter updated. The useful assertion is that getTemporalFolder() still resolves to the app folder plus "temporal", which pins the on-disk name against any future "cleanup" of that string. A download-and-install test should still show artifacts landing in the latest folder, with permissions applied as before. Beyond that, a successful compile of the whole project is the main check that no caller of the old getter name remains.